On the What to Watch tabbed screen, a tab whose header model is null is dropped from the tab strip, but the pages after it then show the wrong content. Each page loads the model tab at its own position rather than the tab whose title it carries. The initially selected tab can also land on the wrong page. Every page should show the content matching its title, and the screen should open on the page for the requested tab, even when some headers are missing.

The constructor of TabPagerAdapter walks hydraModel's tabs and adds a title only when getTabHeaderItemModel(i) is non-null. So titles can be shorter than the model's count, and after a skipped header, pager position and model index no longer line up. getItem still calls getTabHeaderItemModel(position), so every page after a gap builds its fragment from the wrong model tab. It can even reach the skipped null tab and return no fragment. The setup code makes the same mistake the other way round: it passes the model's tabIndex straight to viewPager.setCurrentItem, treating a model index as a pager position.

The mapping is only known while the constructor loops, so I'll record the model index for each kept tab in a list alongside titles. getItem then looks up modelIndices.get(position), and the current item becomes modelIndices.indexOf(tabIndex). I could instead recompute the mapping in getItem by counting non-null headers, but that asks the model again on every call. The class comment already says titles are captured once and a changed tab count needs a new adapter, so a list captured at the same moment matches that rule. If the requested tab itself has no header, indexOf returns -1. ViewPager probably clamps that to the first page, which is an acceptable fallback. The selected-tab listener still maps tab position to titles, which stays consistent because titles is position-indexed. Whether it reports a model index anywhere still needs a look.

A test should build a model whose middle header is null. It should check that each page's fragment comes from the model tab whose title it shows. It should check that asking for a tab after the gap selects the right page, and that asking for the null tab falls back to the first page.